The All tab of transaction history has two problems. After an airtime payment followed by another payment, the row that gets bound where the airtime row used to be still shows the "Africell Airtime" provider name, even though that transaction has none. After the list has paged to the end and the user pulls to refresh, scrolling down no longer loads the next page the way it did before the refresh. Each row should show only its own details, and a refresh should restore normal paging. Users rely on history to see which payment was which.

The existing history test already covers paging on one tab. It checks for 11 items, scrolls, and waits for 12. Nothing covers the All tab once the rows are reused or after a pull-to-refresh. The All adapter probably sets the provider label only when a transaction has one and never clears it. A recycled holder would then keep "Africell Airtime" from an earlier bind. The pager probably keeps a current-page or end-reached flag that the refresh listener does not reset. After a refresh, the scroll listener would then think there is nothing more to fetch, or ask for the wrong page. Both points still need a look in the adapter and fragment before I fix them.

For the test, I put an airtime payment through PaymentRestClient's getAirtimePayResponse with channel AFRICELL and category 7. Then I refresh the All page, make one more ordinary payment, and refresh again. The whole page's text should then contain "Africell Airtime" exactly once. Splitting the newline-padded text on that line should give two parts, so a stale label on the shifted row fails the test.

For paging, I scroll to the bottom and wait until there is no dialog, more than 11 items, and the list can still scroll down. I record that count. I scroll once more until the dialog closes, then refresh, and scroll again. The count must come back to exactly the two-page figure. That shows a refresh really resets paging instead of leaving it stuck or skipping ahead.

I need a small refresh helper. It scrolls the list to the top, pulls the page's swipe-refresh view, and waits for no dialog and 11 items. Users.pull only targets the payment-request swipe layout today. I will give it an overload that takes the view to pull, and keep the old signature delegating to it.